The HTTP callback interface is now imported from three different packages: library.net, library.callback, and a differently named RequestCallback. The keyword-filter action hook is also called recordAction. I want one HttpCallback under library.http, used by every callback and listener, and the hook named updateRecord, so the code is consistent and builds against the library.

ChannelSubscribeCallback implements HttpCallback from com.oblalio.library.net. After onSuccess it calls KeywordFilter.recordAction(activity, channelId, 0, 3). Its siblings (reply like and dislike, topic favorite, vote and vote cancel, message read) follow the same pattern with their own kind and flag values. A util class pulls HttpCallback from library.callback instead. FeedbackResponseListener implements a separate RequestCallback. The library is moving to a single com.oblalio.library.http.HttpCallback, and the filter method is being renamed to updateRecord. Every user has to follow both changes together, or the build breaks.

I'm only changing the import and the method name. The arguments stay exactly as they are: 0 and 3 here, with the call still inside the callback-non-null success branch after onSuccess. I'll still need to check that the new HttpCallback keeps the method signatures the old interfaces had, especially for the listener that used RequestCallback. I also need to check that the updateRecord parameter order matches recordAction's. A test should confirm that a successful subscribe still records kind 3 with flag 0 for channelId, and records nothing when the callback is null.